The presence watchdog in the PTT audio service checks the room's connection state through opaque names, `O0_2` and a bare `m()` call. This makes the logic hard to read and review. It should use the LiveKit room's real state API, so that the intent of the watchdog is clear. Its behavior must stay exactly the same.

Every 5 seconds, PresenceWatchdog reads `room`. If the room's state is CONNECTED or RECONNECTING, it takes the connection wake lock. It then skips the rest of the pass unless the state is exactly CONNECTED and neither `switching` nor `pausePresenceForHandover` is set. Both checks go through `currentRoom.m()` and the unclear enum `O0_2`. I'm swapping these for `currentRoom.state` and `Room.State.CONNECTED` / `Room.State.RECONNECTING`. I also import `io.livekit.android.room.Room` and drop `q4.O0_2`. The same renaming is underway in related files, such as the audio route refresh continuation and the UI and lambda helper classes, so this file should follow that pattern rather than keep a local alias.

The conditions and their order stay the same. The wake lock is still taken before the skip, and RECONNECTING still takes the lock without running the presence pass. I should probably confirm that `state` maps to the same value `m()` returned and that the enum constants line up one-to-one. A test should pin that the lock is held in both CONNECTED and RECONNECTING, and that the pass continues only in CONNECTED.